The two BLE search adapters each carry their own copy of the logic that records a scanned device in the full scan list while a name filter hides part of it. The copies are identical today. Any fix to how the full scan is kept must be made twice, and the two search screens can quietly drift apart. I want a single implementation that both adapters use, so that filtered and unfiltered scans behave the same on both screens. No change in what users see is intended.

Both BleSearchAdapter and BleSearchAdapter2 have a private addTotalData(BlueBean). It runs when a filter string is set and a bean does not match it, and also when the list is updated with a non-blank filter. If mTotalData is null, or is still the same reference as mData, it first copies mData into a fresh list, or into an empty one when mData is null. It then looks for an existing bean with the same view type. A title bean matches any bean of that type. Other beans match on name and address. A match is rebuilt in place. A new title goes at index 0, anything else is appended, and the list is sorted by RSSI, highest first. Because each copy reads and writes its own adapter's fields, the logic cannot be shared as it stands.

I plan to make it a package-level static method on BleSearchAdapter. It takes the current total list and the shown list, and returns the resulting total list, which the caller assigns back to mTotalData. Returning the list matters: when the method makes a copy, the caller's field must point at the new list rather than keep sharing mData. I am not moving it to a new utility class, because placing it on the first adapter keeps the change small and both adapters are in the same package. I also prefer it to a shared base adapter, which would couple two classes that otherwise differ. BleSearchAdapter2 then calls BleSearchAdapter.addTotalData at both of its sites and drops its own copy. Its now-unused imports probably need a look.

A test should pin down the aliasing case: when total and shown are the same list, the result is a different list, and the shown list is left untouched. It should also cover the null inputs, an update to an existing bean rather than a duplicate, a title bean landing at the front before the sort, and the final descending RSSI order.